When an option pair is set by equation, the simplified decode path looks up catalog indices and descriptive labels by each entry's name instead of its value. The wrong option gets selected or reported for ECU ID and "Set Option Pair By Equation" decoding. Both the lookups and the labels should use the entry's value.

Right now, in the simplified-decode branch, the one taken when bit 0 of flags is clear or we are on the last pair, parameterDecoder.addEntry receives options.getIndices(baseName.name) and options.getIndices(setting.name). It also receives baseName.name and setting.name as labels. The value already goes in as setting.value. This is probably why the resolved indices don't line up with the chosen option. The catalog appears to be keyed by value, as in the matching lookup elsewhere that now reads getIndices(...).value rather than .index. So I'll pass baseName.value and setting.value to both getIndices calls and for both label arguments, to keep the lookups and the reported text consistent.

The decodeMatching call with PROPERTY_NAMES[1] and the ECU ID / equation title stays as it is. The non-simplified branch still needs a look for the same name/value mix-up. Callers relying on the old labels should be checked too. A test should confirm that an entry whose name differs from its value resolves the indices of the value, covering both the forEcuId and the normal path.